When a composition is restarted, this lambda redraws the wrong composable. The player kind (kind 1) re-invokes a round icon button instead of the video surface. The default kind re-invokes a home row item instead of the event section. The result is that the video view and event sections get replaced by unrelated UI after recomposition. The restart should redraw exactly the composable that created it, with the same captured arguments.

`ComposableLambda` acts as a restart scope. `invoke` switches on `kind` and calls a composable with the captured `owner`, `state`, `modifier` and `flags | 1`, passed through `C0.h_2.z`. The kind-1 constructor takes a `PlayerAdapter`, `VideoResizeMode` and `Modifier`, and its doc says it produces the `RoundIconButton` branch. Those arguments are clearly a video surface's inputs, so the branch targets the wrong function. `VideoViews.VideoSurface` is the one that accepts them. Likewise, the default branch passes a `HomeRowModel` plus two callbacks to `HomeRowItemKt.HomeRowItem`. The composable that should be restarted there is `EventSectionKt.EventSection`.

I'll point each branch at the right function, swap the `HomeRowItemKt` import for `EventSectionKt`, and fix the constructor doc. `EventSection` declares its callbacks with the `kc.Function2`/`kc.Function0` types, whose naming is unclear to me. So the casts of `this.modifier` and `this.state` must use those types, or the call won't resolve. I still need to check that whoever builds the default kind actually stores values of those types, otherwise the cast fails at runtime. The flag handling and argument order stay as they are, matching the other restart-scope classes, which re-call their composable with `changed | 1`. A test should pin down that kind 1 invokes `VideoSurface` and the default kind invokes `EventSection`, each with the captured arguments and the updated flags.